The page-change listener on the file viewer's ViewPager in FileBoardCtlActivity uses opaque parameter names (i, v, i1). This makes onPageSelected hard to follow, since it sets mCurrentPosition and looks up the file from mFileInfos by that index. The callback parameters should have descriptive names so the listener reads clearly. Behaviour must not change.

The anonymous ViewPager.OnPageChangeListener names its callback parameters i, v and i1. In onPageSelected, i is the newly selected page. It is stored into mCurrentPosition and then used as the index into mFileInfos for DiskDao.getInstance().getFileInfoSync. Everything after the assignment, including changeTitle, refreshBtnStatusWithPermission, getSalonInfo and the enterprise-disk branch, depends on that position being correct. So a reader has to work out what i means before trusting the rest. I want to rename the parameters to match the interface's meaning: position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged.

I could instead introduce a local variable or rely on mCurrentPosition for the lookup. But renaming the parameters is the smallest clarity change and avoids any change in behaviour. Every use of i inside onPageSelected must be updated. The assignment and the mFileInfos.get call are the visible ones, and the long middle of the method still needs a check for any other reference to i. Parameter names are not part of the override signature, so callers are unaffected. The existing precondition comment about a null fileInfo still applies. Nothing new needs testing beyond confirming the file compiles and page selection still shows the right file.